In the payroll unification routine, the local collection that tracks which payroll numbers from the uploaded file have already been processed is named `numerosPlanillasAux`. "Aux" says nothing about its purpose, so readers must trace the loop to see that it drives duplicate detection. Give it a name that states its role. Behavior must stay exactly as it is.

Inside the method in AdministracionPlanillasMngr, `numerosPlanillasAux` is an ArrayList of Long. For each payroll read from the file, the loop checks whether `Long.parseLong(planilla)` is already in the list. If it is not, it increments `cantidadPlanillas` and `cantidadRegistros`, adds the number, and builds the ConsultarPlanillaAportanteDTOFilterDTO query. The comment above says a repeat is reported with message 8068 and that a non-numeric value throws from parseLong. So the list holds the numbers already read, and "Aux" hides that. I'm renaming it `numerosPlanillasLeidos` to match the Spanish naming around it and the comment's wording.

This is a rename only. I'm keeping the ArrayList and the repeated parseLong calls on purpose. Switching to a HashSet or parsing once would be reasonable, but it would mix a behavioral edit into what should be a pure readability change. The variable is local, so the only references are its declaration, the contains check, and the add. I still need to confirm no other occurrence in the method uses the old name, or it won't compile. There is no new behavior to test. Existing tests that feed in duplicate and non-numeric payroll numbers should pass unchanged.